Three generated data-binding base classes have names that do not match their layouts. ListLoadingBinding, SwipeRefreshBinding and TextInputFormBinding are the bindings for the bill-history layout, the base MVVM fragment layout and the Sphere email-verification fragment layout. Some Kotlin fragments already import them under aliases with the layout-based names, so the same class is spelled two ways across the code. The classes should carry the layout-derived names everywhere, so that reading and searching the binding code is predictable. Behaviour must not change.

The observer classes in this file, LiveDataDispatcher and several LiveDataObserver-style dispatchers elsewhere, switch on a case id, cast this.target or a fragment's binding field to a concrete binding class, and then touch views such as progressBar, swipeRefresh or submitButton. Case 4 casts to ListLoadingBinding, case 6 to SwipeRefreshBinding, and the email-verification case reads sphereEmailVerificationFragment.binding as a TextInputFormBinding. These names describe one use of each layout rather than the layout itself. The Kotlin base fragment and the email-verification fragment already work around this by aliasing the imports as FragmentBaseMvvmBinding and FragmentSphereEmailVerificationBinding.

Rather than add more aliases, I want to rename the classes to LayoutBillHistoryBinding, FragmentBaseMvvmBinding and FragmentSphereEmailVerificationBinding, and drop the aliases. Every reference then uses one name. The subclasses BillHistoryBinding, NetworkStatusBinding and EmailVerificationBindingImpl must extend the renamed bases. Every observer that imports or casts to the old names must switch too, in this file and in the other LiveDataObserver, WaiverResultObserver and Kotlin observer classes. The fragments' binding fields have to end up with the new types, or the reads in these observers stop compiling. I'll keep local variable names such as listLoadingBinding and swipeRefreshBinding as they are, to keep the change to type names only. The string arguments to checkNotNullParameter, such as "$binding" and "$this_with", stay unchanged as well.

The risk is a missed reference. Any leftover use of an old name fails to compile, so a clean build is the main check. I still need to search for string-based or reflective lookups of the old class names and for generated-code mappings that list the binding classes. A test should pin down that each observer case still drives the same view: progress visibility, swipe-refresh state and the submit button's enabled state.